The tag collection class (the one holding story string tags, chapter opponents, stadium info and player tags) doesn't follow the member naming the rest of the project is moving to. Its fields and methods have plain names like stringCollection, init, getPlayer, load and save. Other classes, such as the competition, product and boot classes, now prefix instance data with m_, methods with p_, and use a m_ClassName_new style for constructors. Callers across the project expect that scheme. Please bring this class in line so it can be called the same way as its neighbours, with no change in behaviour.

Right now c_TagCollection has five instance fields with bare names: stringCollection, chapterOpponentIds, stadiumInfo, playerCollection and dummyNames. Its constructor-style method is init(), which just returns this. The public methods have lower camel-case names: createPlayerTag, getPlayer, getRandomFirstName and getRandomLastName, getRandomTeam, getStadiumInfo, load, loadDummyNames, replaceStringTags, save, the four saveX helpers, and setup. Functionally it works. It stores pairs of dummy names, builds player tags on demand, swaps $tag$ pieces in text, and writes "#"- and "/"-delimited sections. The trouble is only in the naming.

The need comes from the wider rename across the project. c_TCompetition's fields become m_id, m_glist and m_sortby, and its methods become p_AddReplayFixtures and similar. The product classes move to p_Price, p_TryBuy and p_Buy, with constructors like m_Product_FreeBux_new. Globals are reached as bb_various.g_Rand2 and bb_locale.g_GetLocaleText. This class already reads c_TPlayer.m_opLanguage. Once its callers switch to the prefixed scheme, a class that still exposes getPlayer or init will stop resolving. So the fix is to give each member the matching form: m_ on the fields, m_TagCollection_new for the initialiser, and p_ plus an upper-case first letter on every method. I'm keeping the names a one-to-one mapping and not restructuring anything. A wrapper layer that keeps the old names alongside the new ones is possible, but it would double the surface and break the consistency the other classes are aiming for.

One name isn't a straight mapping. load becomes p_Load3, not p_Load. Why the 3 is needed is unclear to me. It is probably part of how overloads or same-named methods across the project are numbered, much like p_Set36 on the new story args map. I'll match what callers expect and not guess a different suffix.

The riskier part is the method bodies and comments. Many of them still refer to the old names. getPlayer checks playerCollection.contains(tag). getStadiumInfo reads stadiumInfo.contains and stadiumInfo.get. Both load and setup call loadDummyNames(). These references, and the calls between the save helpers, have to be looked at so they still resolve against the renamed members. The same goes for the Javadoc that mentions load(), createPlayerTag and loadDummyNames. Other classes in this sweep have bodies that still say price or displayString too, so I'll check that the whole set builds together and not assume it does. Every external call site that constructs a tag collection or calls these methods also needs to move to the new names.

Behaviour must stay exactly the same. Names that match the player's own name still get swapped for random dummy names. Unknown player tags are still created and quick-saved. Unknown stadiums still fall back to size 0 in club colours. The save format, section order and delimiters must be unchanged, so save files written before the rename still load.

For tests, I want a save/load round trip under the new names that gives back identical string tags, chapter opponents, stadium ids and player tags. I also want replace-string-tags to still turn "Hi $firstname$!" with firstname "Sam" into "Hi Sam!". Random first names should still come only from even indices of the dummy name pairs. The test should also cover getting an unknown player tag, which returns a tag whose first and last names both equal the tag. Beyond that, just building the project is the main check that no old name is left anywhere.